In the lyrical screens test class, the code that builds a VideoPreviewActivity from an Intent carrying a JSON "videoInfo" extra is written out in full in more than one test. The same happens in the favorite detail helper, where item() is called twice, once for the DAO insert and once for the Intent extra. This copy-paste makes the tests harder to read and easy to let drift apart. I want the preview screen set up in one place. I also want the detail setup to insert and pass one and the same item, while every test keeps checking exactly what it checks today.

Right now the favorite test and previewDownloadNowStoresAndUnpacksTheTemplate each build their own Intent for VideoPreviewActivity. Each puts new Gson().toJson(item()) under "videoInfo" and runs it through Robolectric.buildActivity(...).setup().get(). The detail(dao) helper already wraps the same steps for FavoriteVideoActivity, but it calls item() twice. So the object stored in the DAO and the one serialized into the Intent are separate instances. They are probably equal in content, but nothing guarantees that if item() ever changes, for example by randomizing or mutating fields.

I'll add a small private preview() helper next to detail(). It builds the preview Intent and returns the set-up activity, throwing IOException like detail() does. I'll swap both inline copies for it. In detail() I'll call item() once into a local VideoItem and use that one for both dao.insert and the Intent extra. I thought about putting detail and preview behind one generic helper that takes the activity class, but the two differ: detail inserts into the DAO first. A generic version would also hide the concrete return types the tests need, such as activity.videoplayer, playerView and llDownloadnow. Two small helpers read better.

Behavior has to stay the same. The favorite test still asserts a 200 status on the preview player's current media item URI, now read straight from preview(). It still clicks imgIsFav and expects videoId "107". The download test still deletes blackvideo.mp4, expects llDownloadnow to be VISIBLE, clicks it and waits for llUsenow. It assigns preview() to a final local so the waitFor lambda can capture it. Nothing else in the project has to change, because this is test-only. Success means the existing tests pass unchanged, not any new assertion.